Callers that only need a process's or an activity's definition id cannot easily treat "the engine does not know this process or activity" as a plain null answer. They must handle checked exceptions themselves. Meanwhile real failures such as a lock timeout must still surface instead of being hidden.

Today SharkFunctions offers getProcessDefId and getActivityDefId. They presumably throw checked exceptions when the engine cannot find the process or the activity, which pushes every caller into its own try/catch. I want lenient variants next to them that return null in the not-known case. The danger is a blanket catch of Exception. It would also swallow unchecked failures like the new LockTimeoutException, a RuntimeException raised when a process lock cannot be taken in time. That should abort the work, not read as "no such process". So each wrapper first rethrows RuntimeException and only then maps the remaining checked exceptions to null.

I keep the strict methods unchanged for callers that want the exception. Tests should pin three things. An unknown process gives null from both variants, and an unknown activity gives null from the activity variant. A known process or activity returns the same id as the strict method. A lock timeout or other runtime exception propagates and is not turned into null. Call sites that could use these variants probably need a look.